The shared router still carries branches for the startup-offers check and the scroll-hint toggle. These features probably no longer route through it, and similar leftover branches sit in sibling dispatchers. I want those unused paths gone so the dispatch tables match what the app actually does. Behaviour for the kinds still in use must not change.

In ActionRouter, onActionTriggered's kind 5 unwraps a DeferredAction, casts its target to PW_BusinessCardMainActivity and calls checkStartupOffers. In onScrollChanged, kind 15 shows or hides ScrollHintFragment's scrollHintView depending on whether scrollContent can still scroll down. Other dispatchers in this cleanup are losing branches the same way. I believe nothing creates a router with kind 5 or 15 any more, but I still need to check every construction site before I drop these cases.

That check matters because the switches do not reject an unknown kind. Once kind 15 is gone, it would reach onScrollChanged's default branch, which tells the marketplace activity to update its toolbar with false. A leftover kind-15 router attached to a scroll view would therefore misbehave rather than do nothing, and a leftover kind 5 would hit whatever onActionTriggered's default does. I'm not adding a guard, since no caller should send these kinds. After removal, I'll look at whether ScrollHintFragment's fields and checkStartupOffers are still referenced anywhere. A test should confirm that kind 6 and the default scroll path behave exactly as before.